In the character view screen, the subtitle and the saved-image file name use the character id instead of the id of the image being shown. A character with several images gets the wrong subtitle, and the saved files carry the same name. Both should reflect the specific image displayed.

Right now the profile code looks up `charImg` in `charProfle.characterImageList` by comparing `"${l.charId}"` with `charId`. Every image of a character probably shares that charId, so `firstOrNull` returns the first image, not the one the user opened. The subtitle then describes the wrong image. The save path has the same flaw: the MediaStore DISPLAY_NAME is built from `nickName + "_" + getCharId`, so every image of one character gets the same name. I'll match on `l.imageId` against `img`, the image id already passed to `YmAnalytics.characterImageOpen`, and build the file name from `getImgId`.

If no entry matches, the subtitle still keeps its layout text, and I'll leave that alone. I still need to check that `getImgId` exists in the save scope and holds the same id format as `imageId`. A test should open a character's second image and confirm that both the subtitle and the saved file name reflect that image's id.